The voting test for clamping a too-high score only uses a votes screen that stays put. On a real phone the screen can be rotated while the votes are listed. We want this test to also show that scoring keeps working after the votes screen is recreated mid-use.

Today aScoreAboveTheMaximumIsClampedAndTaken logs in and gets the screen through the votes() helper. It then selects the third tab, opens "团课质量评分" and checks the clamping. That path never rebuilds the activity, so any state lost on a configuration change goes untested. I want the test to do what a user does: go from the home screen through the "投票评选" menu entry and let VotingActivity start. It should then wait until the list has loaded, which I can observe as YouthApplication.loadingDialog being null. After that it recreates the activity and carries on with the fresh instance.

To do this I need the ActivityController instead of a bare activity, so I'll use Steps.open on Steps.started. I'll call recreate() on the controller and then cast get() to VotingActivity. Waiting for loading before recreating matters. Otherwise the rotation could land while the request is in flight and test a different case. The clamping assertions stay as they are, now running against the recreated screen. The training records test gets the same rotate-then-check treatment.